On the home screen, the Planning and Performance tiles do nothing when tapped. The drawer's second entry does nothing either. Officers cannot reach their plans, their performance figures or the tour plans from home, even though those screens exist. Tapping Planning should open the planning list. Tapping Performance should let the user pick a sales officer and then show that officer's performance. The drawer's second entry should open the tour plans.

Right now HomeActivity.onTileClick switches on the tile id but only has a default branch that breaks, so every tile is inert. The drawer handler only covers position 0 (notifications), 7 (delete account) and 8 (logout). All other positions fall through silently. To fix this I add cases for R.id.home_layPlanning and R.id.home_layPerformance, and a case 1 that starts TourPlanActivity. Planning is a plain startActivity to PlanningActivity. Performance is different because ActivityPerformance needs to know which officer to show. I reuse ManagerSelectDialog with the "performance" mode rather than build a new picker. Its callback hands back the chosen officer, and I pass it as the "selectedSO" extra wrapped in an ArrayList, since the screen probably reads a serializable list. The fourth constructor argument is null, which I still need to check is acceptable for this dialog.

The tests need to go through the real entry points instead of starting screens directly. In the tour plan test, I measure and lay out the nav_list RecyclerView and click item 1's nav_menu_item, then start TourPlanActivity with the next started intent. In the planning test, I select the collection filter and wait for the existing single row before creating a plan. That pins down that the list goes from one collection plan to two, instead of only checking the final count.